Network play and the board model are heavier than the game needs. Every LAN message is built and parsed as a JSON object, so the game logic depends on org.json. Pieces are a separate class with an enum of types, which makes boards awkward to write in tests and to compare. I want each message to be a short plain-text line: a type word followed by its values. I want a board to be just its 64 piece letters, PNBRQK upper case for white and lower case for black. Promotion, chat, draw, rematch, resign, leave and the hello handshake must behave exactly as before.

Right now `play` sends a JSONObject with from, to and the promotion's enum name. `onConnection` sends a hello object with name, elo, avatar and identity. `handle` reads fields with `getString`, `optBoolean` and a small `text` helper, and `act` builds an object with fields for type, accept, text and image. On the board side, `onSquareClicked` reads `board[square]?.color` and `?.type == PieceType.PAWN`, and `choosePromotion` takes a `PieceType`. The engine is moving to a string of letters, with '-' for empty squares and a `Char` promotion, so all of this has to follow.

Since `LanConnection` already sends one line per message, I'll make each message a space-separated line that starts with its type. For hello, I put the name last and split with a limit of 5, so a name with spaces stays whole: elo, identity, avatar, name. A missing avatar goes out as "-" and reads back as null. Moves go out as "move from to promo", with an empty last word when there is no promotion. The trailing space still yields an empty fourth word, and `firstOrNull` turns that into null. Draw and rematch replies carry "yes" or "no". Text and images become two types, "chat" and "image", and I take everything after the first space as the content. A chat line can't contain a newline without breaking the framing, so `sendChatMessage` replaces newlines with spaces. Base64 images have no spaces or newlines, so they pass through unchanged. I'm keeping the wire readable with a fixed word order instead of rebuilding some structured encoding, because the messages are tiny and fixed in shape.

For clicks, I'll use the board's colour-at-square query to decide whether a square is one of my pieces. The pawn check becomes a lookup in "Pp". `choosePromotion` takes the letter from the dialog, which offers "QRBN" in upper case. That is the case the engine has to accept for either colour, so I should check that the engine's promotion handling normalises case.

While I'm in `play`, I'll tidy the AI hand-off. At the moment it commits the move, then sets `aiThinking` in a second update, and clears it separately before the reply is played. I'll compute `thinking` once and put it in the same `copy` as the move. The AI's own move then comes through `play` with `mine` false, which sets `aiThinking` back to false. `bestMove` can be asserted non-null, because we only ask when the status is ONGOING, so a legal move exists. In `onConnection` I'll fold the CONNECTED check into the send. The identity is then created on any state change, not only on connect, which is harmless.

On edge cases: a name containing spaces relies on the split limit. An avatar value that is literally "-" would read as no avatar, which I accept. A chat that is empty after the type word gives an empty string, not null. Move parsing still runs only when it is the opponent's turn, as before.

Tests need updating. The app test should compare squares with 'r' and 'Q', the FEN helper should build the string directly, and castling should check 'R' on f1. Beyond that, I'd pin down the protocol itself. A hello with a multi-word name and no avatar should produce the right `OpponentProfile`, and a network promotion should arrive as the right letter. A chat with a newline should arrive as a single message, and a draw reply of "yes" should end the game in a draw. In VS_AI, after my move `aiThinking` should be true, and it should be false again once the reply has been played.